When the budget data upgrade fails to batch-insert standard budget or standing-book rows, the database error reaches callers as an unchecked IllegalStateException. Callers should instead get the checked BOSException that the rest of the facade and its clients already handle. Today's wrapping hides the failure type and bypasses normal BOS error handling.

Right now generateData in the budget data upgrade facade catches the BOSException from each DbUtil.executeBatch call, once for insertBudgetParams and once for insertStbParams. It logs the error and then rethrows it wrapped in an IllegalStateException. That turns a checked platform exception into a runtime one, so anything that relies on the declared BOSException contract never sees the failure as one. Other facades are being moved the same way, from RuntimeException wrappers to BOSException. I want generateData to declare throws BOSException and rethrow the caught exception as it is. A fresh BOSException wrapper would only add a layer with the same message.

The log calls stay, so the failure is still recorded before it propagates. An insert that fails on the budget data still stops the standing-book insert from running, as it does now. Every caller of generateData now has to handle or declare BOSException, and I still need to check those callers. A test should force executeBatch to fail and confirm that a BOSException, not an IllegalStateException, reaches the caller.